The contact DAO is reached through an accessor called getCollectDao on WiDbHelperMgr. The name suggests favourites or collections, not contacts and companies. That misleads anyone reading the company-switching or contact lookup code. Every caller should reach that DAO through an accessor whose name says it is the contact DAO, and behaviour should stay exactly the same.

In ContactFragment, the company-switch click and updateArrowIcon both fetch the company list with WiDbHelperMgr.getInstance().getCollectDao().getCompanyIds(). The click handler opens the switch list only when there are two or more companies. updateArrowIcon hides the arrow with -1 for a null list or one of size 0 or 1. That DAO is cast to ContactDbHelper elsewhere and also serves getContact, deleteOrganization, saveCompanyId and deletePostInfo, so it is plainly the contact store. "Collect" describes none of this. I rename the accessor to getContactDao rather than keeping the old name as an alias, so only one name survives and new code cannot fall back to the misleading one.

WiDbHelperMgr needs the rename itself. Every caller must follow: CompanyManager, UserManager, the login, verify, register and web-view activities, and the message and friend fragments. A project-wide search for getCollectDao should come back empty, probably including tests. The null and size checks stay untouched. A test should confirm that getContactDao returns the same instance as before and that the arrow and switch-list thresholds behave as they do now.